Several getters in Preferences store a result in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return their expressions directly, with identical behaviour, so the class reads more cleanly and the warnings go away.

Three methods follow the same pattern. The version lookup puts the result of getGenericSetting with Integer.class and a null default into a local Integer. getLongSetting reads pref.getLong into a local Long. isWatchlistRewardActive computes a boolean from the null check on rewardMaxDate and the comparison against System.currentTimeMillis(). Each then returns that local at once. Nothing else reads these locals, so they only add a line and a name.

I'll return each expression directly. Boxing and unboxing stay exactly where they are now: the getLong result is still boxed to Long on return, and the reward check still short-circuits on null before unboxing. The comment explaining the epoch-millisecond comparison stays above the return. Signatures are unchanged, so callers need no edits. Existing tests should pass untouched. If I add any, they should confirm the same values, including a null stored version and a missing reward date.